The account profile screen has no automated coverage of what a signed-in user does there. Opening it from the drawer header, renaming the nickname, asking for the password-reset mail and deleting the account are never exercised together. A regression in any of them, such as a nickname that is not saved, a reset request with no feedback, local data left behind after deletion, or a drawer that keeps showing the user as signed in, would go unnoticed. I want a regression test for this whole profile flow, matching how the other cloud-sync tests run.

The cloud sync test class already signs users in through its `registrar` helper and checks attachments and sync, always inside a try/finally. The finally block calls `TestPurchase.setPaid(false)` and signs out of `FirebaseAuth`, so state does not leak between tests. Nothing there touches `ActivityUsuario`. The profile screen's nickname menu, its change-password link and its delete-account link run only when someone clicks through by hand. I want a single test that follows the user's real path: drawer header, profile, rename, reset mail, delete, then back to the main screen.

I start from `registrar("profile@example.com")`. The header's `tvName` should then show "profile", which is the nick taken from the email. Clicking that name should start the profile activity. I take the started intent from the main activity's shadow and build `ActivityUsuario` from it with Robolectric, so the intent really carries what the profile screen needs. I keep that intent so I can hand the result back to `main` later.

Renaming goes through `menu_nick`, which shows a DialogFragment under the tag "Confirmar". The text field in that dialog probably has no id I can look up. So I add a small private helper that walks the decor view, recursing through `ViewGroup` children, and returns the first `EditText`. That is why the file needs the `ViewGroup` import. I type "Pat", press the positive button and idle the looper. Then I check two things: `usuarioNick` in the "MisFinanzasPref" preferences, and `nickTextView` on screen. The save and the screen refresh can break separately, so both need checking.

For the password reset I click `changePassTextView` and expect the latest toast to equal `R.string.correo_envio_exitoso`. Comparing against the resource keeps the test independent of the language. This assumes the Firebase test setup reports success straight away. That needs a look if the assertion flakes.

Deletion is the step with the most parts. I click `deleteAccountTextView`, find the confirmation dialog under the same "Confirmar" tag and confirm it. After idling, the profile should be finishing with `RESULT_OK`. `FinanzasDataBase` should have no accounts, and the existing `categorias()` helper should report zero. `fsUserId` should be empty, and `FirebaseAuth` should have no current user. Checking only the finish would miss half-done cleanup, so I assert every store. The same prefs object is reused, so reading it after deletion sees the cleared value.

Last, I deliver the result to `main` with `receiveResult`, using the saved intent and `RESULT_OK`. The header's `tvLogout` view should then be `VISIBLE` again, offering sign-in. This is the place where a stale drawer would show up. The test also sets the paid flag to true at the start, as the neighbouring tests do. The finally block stays the same, so the sign-out there still runs harmlessly after deletion.